Payments tests that use the shared driver make their accounts "ready" by giving them a phone number and turning on two-factor SMS sign-in. The driver then signs them in through the plain session shortcut, which never goes through the login screen or the code step. A reflective fallback also tries to set a flag on a settings object that may not exist. These tests should sign an SMS-protected account in the way a real user does: enter email and password, receive the texted code, type it in, and land on the main screen. That way the payments flows are exercised behind real two-factor sign-in.

Right now `ready` sets `phoneNumber` and `mfaSmsEnabled` on the `Account`. It then runs a `runCatching` block that uses reflection to look up `backend.Settings`, get its `INSTANCE`, call `of(account)` and `setMfaSmsEnabled(true)`. Any failure is swallowed. After that, `openPayments` ignores the flag entirely and calls `Session.signIn(account)`, which probably skips the login UI. So the accounts claim to need an SMS code, yet nothing ever asks for one. The reflection is fragile, and if it fails nobody finds out. I'm dropping it and relying on `account.mfaSmsEnabled` as the single source of truth. Whether anything else still depends on a settings-side copy of that flag needs a check.

In `openPayments` I'll branch on `account.mfaSmsEnabled`. Accounts without it keep using `Session.signIn`, so tests that never call `ready` behave exactly as before. Accounts with it go through a new private helper that drives the real screen. The helper uses `Screens.signInForm()` and `Screens.signIn` with the email and password. It waits for the `MfaRequestDialogFragment` and finds its `VerifyCodeEditText` by `R.id.verify_code_edit_text`. It fills in the code the fake backend last texted to `phoneNumber`, via `Login.lastCodeSentTo`. Then it follows the started activity and waits until a screen is showing. One alternative is to keep the shortcut and teach `Session` about MFA, but then the code dialog would never be exercised. Reusing the login test helpers keeps a single way of driving that UI.

A few edge cases. `phoneNumber` is force-unwrapped, which is fine because `ready` always sets it. The code lookup is also force-unwrapped, so a missing SMS fails loudly, which is what I want. Setting the text probably triggers submission automatically once the code is complete; I need to confirm that `VerifyCodeEditText` does this. The `backend` reference passed to `Login.lastCodeSentTo` must resolve to the test backend instance. I also need to check that `Screens` exposes `signInForm`, `signIn` and `waitForDialog`, that `AppDriver.followStartedActivity` exists, and that the login module is visible to this test module.

Tests should pin down two things. A readied pair can still reach the payments tab and dismiss the intro. And an account without the flag still signs in through the shortcut.